The coin reward code in the win popup wraps values in explicit boxing and unboxing calls (`Integer.valueOf`, `.intValue()`) that autoboxing already handles. The noise makes the reward arithmetic harder to read. I want it simplified, with the coin counter and the saved reward behaving exactly as they do now.

In `WinRunnable`, the coin counter starts from `GameSettings.getCoinsReward().intValue()` and ends at the reward plus `screen.score - screen.targetScore`. The new reward is stored through `Integer.valueOf(...)`. The end value already relies on autoboxing, so the explicit calls only add noise. `getCoinsReward()` probably returns an `Integer`, which means plain unboxing gives the same int for `setStart`, and `setCoinsReward` accepts the int sum through autoboxing. The order stays the same: the counters read the old reward before it is saved.

The same pattern appears in the buy listener, which wraps `Integer.parseInt` in `Integer.valueOf`. I'll remove that there too. That class is also being renamed from `ComboClickListener` to `BuyClickListener`, so the construction site in `GameScreen` has to follow. One edge case: if the stored reward could ever be null, unboxing would throw, but `.intValue()` throws in exactly the same case, so nothing changes there. A test should check that a win with reward 200, score 5300 and target 5000 still starts the counter at 200 and saves 500.